The system-Back callback shared by the app's screens lives under the androidx.fragment.app package, and its name, u0_2, says nothing about what it does. It should sit in the app's own package and have a name that describes it. Back behaviour must not change.

Today ChooseActivity and three other activities register their Back handling with onBackPressedDispatcher.addCallback(this, u0_2(this, kind)). Each passes its own kind. ChooseActivity passes 1, HomoGraftActivity 2, InstructionActivity 3 and MainActivity 4. The class says what each kind means: 1, 2 and 3 map to their activity types, and anything else just finishes. The trouble is naming. The class sits inside a library namespace it does not belong to, and its name is unclear. Placing app code in androidx.fragment.app can also clash with the real library package.

I am moving the class to app.ui.callbacks and renaming it BackPressedAction. I keep its constructor, which takes an activity and a kind, and I keep OnBackPressedCallback(true). That way every call site only needs a new import and the new name. I am not splitting it into one callback per activity. That would change how it behaves, and this is only meant to tidy it. All four activities have to be updated together, with the same kind values as before. A test should check that each activity's Back still does what it did before. MainActivity's kind 4 should simply finish.